Every Robolectric screen test repeats the same @Config block naming ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and instrumenting the com.baidu.netdisA.security package. Configure these once, shared by all tests, so new tests cannot omit them and the copies cannot drift.

Today FollowListLoadTest, like FansListActivityTest, PersonalPageScreenTest, AppBackedUpListActivityTest and others, carries an identical class-level @Config. It lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and sets instrumentedPackages to com.baidu.netdisA.security. Some of these classes extend SignedInPanTest and some do not, so moving the annotation into that base class would not cover all of them. A single project-wide Robolectric configuration probably fits better, and whether it can carry nested shadows and the instrumented package still needs a look.

Once that shared configuration exists, I delete each per-class @Config along with its now-unused imports of Config and ShadowURLHandler. HotUserActivityTest imports stay where the class still uses them. Other test files that carry the same block need the same cleanup. As a check, FollowListLoadTest should still load and list the first page of follows from the local server without any annotation of its own. If the shadows no longer applied, these tests would probably stop reaching the local server.